The shared field-type constants in FieldTypes carry opaque numeric names such as id453105914, id and id1088776601. That makes checks like the request-path validity test hard to read or review. They should have descriptive names that say which field type each one is, and every caller should use those names.

RequestPathFieldType's validity check accepts a sanitized token when it isn't "-", has no space and looks path-like. It also rejects the token if any of three other field types accept it. Those three are referenced as FieldTypes.id453105914, FieldTypes.id and FieldTypes.id1088776601, so the reader can't tell what is being excluded. The FieldTypes declarations answer it: id is the ApacheTimeStampFieldType instance and id1088776601 is the ContentTypeFieldType instance. TypeSuccessionRule uses id453105914 as the type that precedes the response code, which fits the HTTP version field. I'm renaming them in place to REQUEST_HTTP_VERSION_FIELD_TYPE, APACHE_TIMESTAMP_FIELD_TYPE and CONTENT_TYPE_FIELD_TYPE. I'm not adding accessor methods or wrappers, because the instances are meant to be shared singletons.

This is a pure rename, so behaviour must not move. The order and logic of the exclusions stay exactly as they are. Every reference across the project has to change together, or it won't compile. That includes ExpandingLogReader, LogTypeDetector, StatusLineTokeniser and its Javadoc, and the static imports in TypeSuccessionRule. The remaining files still need a look for leftover old names. Existing tests for request-path detection should pass unchanged. A useful one pins down that an HTTP-version-looking token is not accepted as a path.